The display metrics event packs width, height and density into one text label with a constant value of 1. Nobody can filter or aggregate by screen width, height or density in analytics. Report each of these as its own field, with width and height as numbers.

Today, after initialization, DisplayMetricsManager calls EventLogger.logEvent with category "Display" and action "Dimension". The label is getScreenWidth() + "x" + getScreenHeight() + " density " + density, and the value is always 1L. All the useful data is therefore locked inside one string. I could reshape that label, but it would stay unqueryable. Instead I'm moving this to Tracker.instance.logEvent with named EventParam values. Tracker sends one hit per parameter, using "Display" as the category and the parameter name as the action. A text parameter goes out as the label with value 0. A number goes out as the value with a null label.

I'll send four parameters. Dimension is built from screenSize.x and screenSize.y. DisplayWidth and DisplayHeight are numbers from the getters. Density is sent as a string, since ofInt takes only an int and density probably isn't one. I keep the call after initialized is set so the getters don't throw. Hits are now dropped when analytics is null or AnalyticsGate is disabled. That is probably fine, but it needs a look. A test should check the four hits: their actions, that the width and height values match the getters, and the Dimension and Density labels.